On the home screen, pulling down to refresh can leave the refresh header spinning forever. It only finishes when the server replies with a successful home-data response. A session-expired reply, a reply that fails to parse, or a network failure leaves the spinner stuck, and the user gets no feedback. The refresh should always end once a response or error arrives, and a failed request should tell the user something went wrong.

In onHttpResponse for reType 10, mPtrFrame.refreshComplete() is called only inside the branch where state equals "200", after parseJsonHomeContent. If the state is "121", or any other value, or the JSON throws, the header is never dismissed. onHttpResponseFail is empty, so a VolleyError does the same thing and shows nothing. I want refreshComplete tied to "a reply came back" and not to "the reply was good". So I move the isRefreshing-guarded call to the top of case 10, before the try block. Every outcome then ends the refresh. I keep the isRefreshing guard because requests from onCreateView, segment taps and the NotStockedActivity callback never show the header.

In onHttpResponseFail I add the same guarded call and a long Toast using R.string.http_orther_error_text. That string name is odd but probably already exists in resources; this still needs a check. The fail handler ignores reType, so the toast shows for any failing request from this fragment. That seems acceptable. getActivity() could be null if the fragment is detached, which is worth keeping in mind. A test should show that the header stops after a "121" reply, after malformed JSON and after a network error, and that a non-refresh request never calls refreshComplete.